In MainActivity, the config callback stores the server's "content" value under "cfg_delayed_shipments" through a local named chennel. That misspelled, misleading name hides what the value means. The name should match what is stored, so readers understand the code, and the behavior must stay exactly the same.

In MainActivity the configWd callback parses the response with JSONUtils.formatJSONObject and reads optString("content") into a local called chennel. The spelling is unclear and suggests a channel, but the value is written to SPManager under "cfg_delayed_shipments". That key is the only hint about what the value means. If the content is empty, the method returns early, so any stored value stays untouched. The code then logs the raw result. I'm renaming the local to delayedShipments so the name matches the preference key. Nothing else in this method changes.

This is a pure rename. The empty-content early return, the preference key and the Log.e tag all stay as they are. No caller is affected because the local never leaves the method. The same naming cleanup is happening in sibling classes such as SecVerifyUtils and PrizeDeliveryActivity. A test only needs to pin down the existing behavior: an empty "content" leaves the stored value unchanged, and a non-empty "content" is stored verbatim under "cfg_delayed_shipments".